The view-binding classes and the adapter that look up child views refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the modules that contain them do not build. Every affected binding, such as the ECG three-lead report, the map views and the device settings items, has to point at the real generated IDs so the app compiles again. At runtime, each `bind` call should still find each required child and report the first missing one by its resource name.

Today `SportModuleEcgThreeReportBinding.bind` walks its required children inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view is the one reported. The logic is sound. The trouble is where each `id` comes from: `R.ViewIds.ecgReportAgain`, `R.ViewIds.ecgReportAiBtn` and so on. The generated R class puts view identifiers under the nested class `id`, and as far as I know nothing defines `ViewIds`, so every one of these references is a compile error. The same form turns up in many other bindings and in `EcgThreeQesAdapter`'s `findViewById` calls, so this is a naming mistake repeated across the codebase, not a single slip.

One alternative is to define a `ViewIds` holder that aliases the real IDs. That would add a parallel table that drifts from the layouts and still wouldn't match how the binding code expects IDs to be referenced. The direct fix is to reference `R.id.<name>` everywhere and keep the member names exactly as they are. The names carry the layout's spelling, including odd ones like `physiotherRecycleVIew`, `amap_map_view` and `tv_value`. I won't tidy those, because they have to match the XML `android:id` values.

The control flow in this method, and in the single-view bindings that throw directly, stays the same. Only the constant source changes, so the lookup order and the "first missing id" behaviour are untouched. I still need to search the whole project for any remaining `R.ViewIds` uses, including Kotlin files, and confirm each name really exists in its module's layout. A typo would now surface as an unresolved `R.id` field instead of being hidden among the other errors.

For verification, the main check is that every module compiles. Beyond that, a test should inflate the ECG three-report layout and call `bind`, asserting that fields like `ecgReportPDFView` and `ecgTipsShowTxt` are non-null. A second test should bind a root missing an early child and assert that the exception message names that child's resource, which pins the ordering.